The homework exercise has several faults. Tapping submit twice before the next question loads can score one answer twice or push the flow ahead. Leaving the screen during the short feedback delay can crash the app. A draggable tile that is dropped in an invalid spot stays invisible, so it can't be used again. The twelve-question result screen says "out of 11". Marks of 4 or 5 out of 6 send the child back to an earlier quiz when they should move on to the animal sounds quiz. The saved score text can also be stale. All of these should behave correctly.

The submit handler reads the eight fields, builds the answer string and compares it with the stored answer. On a match it raises score, shows a feedback dialog and posts a 1500 ms delayed runnable. That runnable cancels the dialog and then either moves to the next question or, when numberofquestions equals marks_settings, posts another runnable that calls Marks(). The wrong path also shows a dialog and later calls CORRECTBLENDINGANSWERANIMALS23(). During that window nothing stops a second tap on submit. The same answer is scored again and a second set of delayed runnables is queued. Because those runnables touch dialogs and views, they also fail if the fragment has been removed before they fire.

To fix the double submit, I'll add a simple boolean, answerPending. Submit returns early while it is set. It is set on both the correct and wrong branches, and it is cleared in shuffle(), where the next question is built. I considered disabling the submit button instead. That would mean re-enabling it on every path and would change how the button looks. The existing lastClickTime debounce is time-based and doesn't map cleanly onto a delay whose end is marked by the next question appearing. One thing I still need to check: the wrong path continues through CORRECTBLENDINGANSWERANIMALS23(), and I must confirm it ends up in shuffle(). If it doesn't, the flag never clears and submit locks up for good.

For the crash, each delayed runnable will return at once if getView() is null, meaning the fragment's view is already gone. That covers the correct-path runnable, the nested one that calls Marks(), and the wrong-path runnable. Checking getView() matches what the runnables actually touch better than checking isAdded() would.

Marks() relies on scoreString being in step with score. The comments say the correct path keeps them together. Still, I'll assign scoreString from score at the top of Marks(), so the result always reflects the real score and never depends on that bookkeeping. The result screen that covers scores 0 to 12 sets statement2 to "11" and speaks "0 out of 11". Both should say 12. I'll check that the speech in that method's other score branches doesn't carry the same wrong denominator. In the six-mark result, the 4 and 5 branch labels the button "Next Exercise" but creates two_homework_quiz, and the comment there describes this. Both listeners in that area should create animalssound_quiz, and the comment needs to be updated to match.

On dragging, the long-click handler hides the view and relies on a successful drop to show it again. The DRAG_ENDED branch for a failed drop only shows a toast. I'll make that branch set the event's local state visible again. This assumes startDrag is given the dragged view as local state, which I need to confirm before casting. DRAG_ENDED reaches every view that accepted DRAG_STARTED, so the toast and the visibility call run once per listener. Setting a view visible several times does no harm. I'll also fix the long-click comment so it says the view comes back when the drag ends, whether or not the drop worked.

Tests should cover these cases. A rapid double tap on a correct answer raises score by exactly one. Submit works again once the next question appears, on both the right and wrong paths. Leaving the fragment within 1500 ms of submitting doesn't crash. A failed drop makes the tile visible again. Marks of 4 and 5 out of 6 open animalssound_quiz. The twelve-question result shows and speaks 12 as the total.